Every screen with pull-to-refresh sets its trigger distance to 300 through its own copy of the literal. The screens include EstrenosFragment, PeliculasFragment, CuponesFragment, AnunciosFragment, the sales fragments and BuyDetailActivity. I want the trigger distance defined once and shared by all of them. That way tuning the gesture means one edit and no screen can drift out of step.

Right now EstrenosFragment configures its SwipeRefreshLayout in onActivityCreated. It sets the accent colour scheme and calls setDistanceToTriggerSync(300). Then it leaves the layout disabled until the data loads. The same 300 is repeated in the other fragments and in BuyDetailActivity. The number carries no name explaining what it is, and changing it means hunting down each copy.

I'll point each call at one shared value in the project's existing com.lanmerix.cine.utils.Constants class. That means importing Constants here and in each sibling file. I'll keep the value at 300 so nothing changes for the user. A shared dimension resource would also work, but it would mean a getResources lookup at every call site. The existing constants holder is simpler, and it matches how the other utilities are pulled in. I'm not touching the enable/disable flow around the layout.

To check it, I'll grep for any remaining setDistanceToTriggerSync calls with a raw number. Each screen should still trigger a sync at the same pull distance as before.